When a parking marker is tapped on the map, the voice prompt's "start listening" sound should actually be heard. Today it can be asked to play before the sound has finished loading, so the first play may be silently lost. Separately, a wave view created in code rather than from a layout should lay out and draw without failing. The map tests should cover both.

In the map test, tapping the marker leads to VoiceUtil playing R.raw.start_listen on its static soundPool. The test checks that the resource was played, but it never waits for the load to finish. So it cannot tell a sound that plays on time from one that is requested too early. A SoundPool drops a play call for a sample that is not loaded yet, so the first prompt after startup is probably lost. I want VoiceUtil to play only once the load has completed. The test should assert that nothing is played right after the tap, then signal the load with notifyResourceLoaded(R.raw.start_listen, true), and only then assert that the sound was played. Keeping the play-on-load logic inside VoiceUtil, rather than adding delays at call sites, keeps the timing right for every caller. That production change still needs to be made and checked.

The WaveView case is a constructor problem. Its setup, probably the paints and sizes it draws with, seems to run only on the path used when the view is inflated from XML. A view built with just a context probably reaches onDraw with that state uninitialised. The fix is to route every constructor through the same initialisation. The test builds the view in code, measures it at an exact 400 by 100, lays it out, and draws onto a bitmap canvas. It has no assertions: it passes if it does not throw.